In the bank details list, rows misbehave after scrolling because views get reused. One of the first three rows can end up acting like a later row: a tap shows the keyboard and goes to the touch listener instead of normal editing. Stored values can also be overwritten or land in the wrong row when rows are rebound. Each row should act according to its own position, and each value should stay with its own row.

In onBindViewHolder, a touch listener is set on the value field only when position is 3 or more. That listener consumes the touch, shows the keyboard and reports the position and field. Nothing clears it for lower positions, so a holder that once showed row 3 or later and is then recycled for rows 0 to 2 keeps that behaviour. The text watcher has a similar problem. Every bind adds a new anonymous TextWatcher and never removes the old one. The comment says the stored value is set before the watcher is attached, but watchers from earlier binds are still on the field. So setText passes through them, and they probably write back to the list entry for the position they were created with. Watchers also pile up with each rebind.

I'll add an else branch that sets the touch listener to null, so rows 0 to 2 always return to the field's own handling. For the watcher, I'll keep a textWatcher field on BankViewHolder. Before setText, I remove the previous one, then assign and attach the new one. Tracking it per holder is simpler than wiring recycle callbacks. On the first bind the field is still null, and removeTextChangedListener should handle that without harm. A test should bind a holder at position 3 or later and then rebind it at a lower position. It should check that touches are no longer consumed, that the stored values of the earlier row stay unchanged, and that typing updates only the current row.